The JD search result screen, opened with a keyword and source 2, does not reliably honour the filter and sort the user picks. Choosing 只看有券 should drop products that have no coupon, and 只看视频 should keep only products with a video. Sorting by 销量 should put the best sellers first. Sorting by 券后价, or by 到手价 (券后价 less 预估赚), should put the lowest price first. Shoppers need the list to match what they asked for.

The result screen hosts its list in tab_fragment_container and has sort items sort0_item through sort3_item, plus look-coupon and look-video toggles inside the list. I need the JD path to apply these to the products it loads. Products without a coupon have to be left out when tv_look_coupon is on, and only those with a video kept when tv_look_video is on. 销量 sorts descending, while 券后价 and 到手价 sort ascending, and 到手价 is computed as the after-coupon price minus the estimated earning. The likely fix is in the non-test code that fetches and orders the JD results, or in the fake JD data the tests use. I still need to check which one. I'd rather apply the filter and sort in one place after the data arrives than rely on each request returning data already in order, so that switching the sort keeps the active filter.

The test should fix the full order at each step. It uses five fixture products: 蒙牛 (no coupon), Redmi (the only one with a video), 罗技, Anker and 西部数据. The expected orders are default, after the coupon filter, after each sort, and finally after turning on the video filter. Reading the names out of the list's texts in order, with a small helper over the known names, lets each waitFor compare exact sequences instead of just checking that items are present. The fixture data produces the same 券后价 and 到手价 orders, so the 销量 sort between them is what shows each sort is really applied.